Way polylines on the map are added to and removed from the map's overlay list while the ways are being loaded from a cursor, and that load probably runs off the UI thread. The map draws that same list on the UI thread, so loading can clash with drawing. Loading ways should update the map's overlays only where the map draws them, without racing the renderer.

Right now loadWays removes the previous wayPolylines from mMapView's overlays, resets wayPolylines to a new list, and then for every way adds each built RoutePolyline straight into mMapView.overlays and into wayPolylines. If the cursor callback runs on a worker thread, which is probably the case, the overlay list is mutated while the UI thread iterates it to draw, and wayPolylines is mutated in place while other code may read it. I'll keep building the polylines on the current thread, because that part touches no shared state apart from the dataLoaded flag. Then I'll post two things to mMapView. The first removes the old polylines, and I capture them in a local so the post holds that list and not whatever the field points to later. The second adds the whole new list and assigns wayPolylines only there. Two posts run in order, so removal comes before addition. Building a fresh list also means the field is never seen half-filled.

Edge cases: with a null cursor the post still runs and publishes an empty list, which is fine. selectedPolyline is still cleared on the calling thread, and that may deserve a look. A test should load ways twice and check that the overlays hold only the second set and that wayPolylines matches it.